The per-hour screen time on the device page does not line up with what the chart expects. The usage for a day comes back grouped by app and then by hour, with hours written as zero-padded "HH" strings. The chart works one hour at a time, 0 to 23, and needs to see every app used in that hour. The day's usage should be grouped by hour first and then by app, with hours keyed "0" to "23", so each hour's bar shows the right apps and totals.

Right now `n(long time)` collects the day's usage from the start of that day up to `time`. It nests the result as date → package name → hour, and the hour keys come from `addSession`, which formats them with "HH". So hour three is "03". The class comment promises the same "HH" keys. A consumer that walks the hours and asks each one which apps ran has to turn this structure inside out. It would also miss single-digit hours if it builds its keys from a plain integer. That is probably how the chart ends up empty or partial.

I'll swap the two inner levels in `n` so it reads date → hour → package. I'll also switch the hour pattern to "H", which makes the keys "0" through "23" with no padding. I could leave the format alone and pad on the reading side instead, but then every caller has to know about the padding. The unpadded number is the natural key for a 24-slot chart. The per-hour map stays a `TreeMap`, now keyed by package name, so apps within an hour come out in a stable order. The hour level is a `LinkedHashMap` in the order `collect` yields entries. Even a sorted string map would put "10" before "2", so readers should look hours up by key rather than rely on iteration order. The Javadoc on `n` and the class comment both need to describe the new shape and keys.

`addSession` already splits a session that crosses an hour boundary into separate buckets. After this change, each piece should land under its own hour beside the other apps from that hour. Anything else that reads `getHour()` or expects "HH" keys still needs a look. A test should check three things: an hour before ten comes back as a single digit, two apps used in the same hour share one hour entry, and a session spanning two hours appears under both.